The device list view model has fallen out of step with the reworked group API and request layer. Loading a group's devices and searching inside a group both use endpoint names and callback wiring that the request layer no longer offers. Failures also post a null list, which the list screens then have to guard against. Device loading and in-group search should work again against the current group endpoints. A failed or errored request should hand the screen an empty list with an error status, and a success that carries no list should count as an empty result.

Right now CmsDeviceViewModel implements ApiProvider and reads `api` from it. loadDevices calls getDevicesByGroup(groupId). searchDevicesByGroup calls searchGroupDevices(searchWord, groupId). Both configure the returned request by assigning its liveData, onError and onSuccess properties. On failure or error they post ResultWrapper(null, COMMON_ERROR), and on success they assign the returned list straight to items. The group endpoints are now getDeviceList and searchDevices. The request object is configured through setLiveData, setOnError and setOnSuccess, and RenameManager chains setLiveData and setOnSuccess in the same way. The success list can be null, so a plain `items = list` no longer fits.

I'll stop implementing ApiProvider in this view model. Instead I'll add a private `api` getter typed as CmsGroupApi that reads ApiProvider.repositoryInstance. I could keep the interface, as RenameManager still does, but that would leave `api` exposed on an open view model, and the type might not be the group API I need. The private getter keeps the dependency narrow and typed. It also matches what CmsDeviceGroupViewModel is getting, so the two list view models stay alike.

There are several edge cases. A success with a null list becomes an empty list before it is stored in items and posted with SUCCESS and the loadType. Failure and error now post an empty ArrayList instead of null, which probably lets observers drop their null checks; I still need to look at what they do with error payloads. Some behaviour stays as it is. Items are replaced, not appended. loadType only tags the result. A FIRST search reports through loadingLiveData and later searches use statusLiveData. The search call still passes the word first and the group id second, which I have to keep straight now that the method has a new name. searchKeyWord without a group id still sends no request.

The same work applies elsewhere. CmsDeviceGroupViewModel needs the same api getter, getDeviceGroups instead of getGroups, setters in place of property assignment, and empty lists on failure. Its selection posts move to selectedAllLiveData. CmsDeviceListAct switches from getter calls to the base class's properties, such as viewModel, searchContainer, container, emptyLayoutProcess, isSearchMode and listView. Other callers of the old endpoint names still need a look.

A test should stub the group API. It should check that a null success list produces empty items and a SUCCESS result with the passed loadType, and that both the fail and error paths post COMMON_ERROR with an empty, non-null list. It should also confirm that searchDevices receives the word before the group id, and that FIRST routes to loadingLiveData while other load types route to statusLiveData.